In the "My free flow" screen, the button behind R.id.lq is the one the user presses to claim free data, but the code calls it `signButton`, as if it were for signing in. Rename it so the name says what it does, with no change in behaviour.

`MineFreeFlowActivity` keeps the button in a package-visible field, `signButton`. Both async tasks reach into the activity to toggle it. `FreeFlowLoadTask` makes it yellow, focusable and clickable when the response contains "success", and greys it out otherwise. `FreeFlowClaimTask` does the reverse: it disables the button when the claim result contains "成功" and re-enables it for retry. A sign-in name for a claim action misleads anyone reading the two tasks together.

The field is accessed directly, not through a getter. So this is a plain rename of the field in the activity and of every reference to it in both tasks. The comment in `onCreate` that lists `container`, `listView` and the button also needs the new name. The layout id `lq` stays as it is, so no resource changes are needed. I still need to look for any other class that touches the old name before it will compile. Nothing changes at runtime, so a build plus the existing enable/disable behaviour is what to check.